When the home screen is saved a second time with a different HTML section URL, the stored settings should hold the new URL. Today a re-save can leave a stale or duplicate URL in the home HTML section settings, so the home screen may keep showing outdated content.

Today the save path in HtmlSectionDaoImpl opens a transaction and inserts the HtmlSectionEntity through the insertion adapter, and nothing else happens. Whatever the adapter's conflict strategy is, a second save with a different URL probably adds a new row next to the old one, or fails to replace it. observeSettings() then returns whichever row it happens to read. The existing test in HomeDataSourceTest calls saveHomeItems twice with identical items, so it never catches this. The first value and the new one match whichever row is read.

I'll make saving a replacement. Inside the same transaction, before the insert, I clear homeHtmlSection, so there is only ever one stored URL and the delete and insert commit together. I'm not relying on the primary key or the conflict strategy, because I'm not sure the URL row has a stable key. The URL still goes through FieldEncryptor on write and read, so encryption doesn't change. I'll update the class doc to say that a save replaces the stored URL. The test should change the HtmlHomeItem's htmlUrl between the two saves and then check that settings report the changed URL.